When the Hexagon packager copies the shared objects named in the project's list file into the media folder, a missing file or a read/write error is just printed as a stack trace. The step then reports a partial count and can look as if it succeeded, with later entries silently not copied. Such failures should surface to the build as an error that carries the underlying message, so users can see what went wrong and which file caused it.

Today copyAllSharedObjects reads the list file line by line and copies each entry into the folder under its base name, counting copies. A FileNotFoundException or IOException is caught and only printed with printStackTrace. Because the catch sits outside the loop, the first missing file ends the loop, and the method returns whatever count it had reached. The caller only writes "failed" when the count is zero or below. So if three entries are listed and the second is missing, the count is one, the console shows success, and the third object is never copied. That is the bug: failure is hidden behind a positive count.

Making the count smarter would not help, because the caller cannot tell how many entries should have been copied. I'd rather have both catch blocks throw com.qualcomm.ide.core.exceptions.CoreException with e.getMessage(), and declare that on the method. The caller's surrounding try then handles it. That CoreException is probably caught further down next to the Eclipse one, but I still need to confirm that, since the full name is used here to avoid a clash with Eclipse's CoreException. The finally block still closes the reader. A count of 0 from an empty or blank-only list stays a failure reported by the caller, and I'll update both comments to match. Tests should pin down three cases: a missing middle entry throws and carries the file's message; an empty list returns 0; and duplicate base names both count, with the later one winning.